The photo toolbar's injected views (the flash and timer detail panels and the flash, timer, filter and settings icons) are declared with bare @BindView annotations that name no view ID. Nothing can be bound, and the toolbar cannot work. Each field should bind to its layout view.

In PhotoToolbar, every @BindView field lacks its resource ID: flashToolDetail, timerToolDetail, ivToolFlash, ivToolTimer, ivToolFilter and ivSetting. ButterKnife needs an ID per field to know which view to look up. Without one, the annotation is probably rejected at compile time, or at best leaves the fields null, so any later use of the flash or timer panels breaks. The fix is to give each field the R.id value of its layout view: c1, hb, di, dj, dh and dc. The names are short and unclear, so I need to check each against the inflated layout. I keep the annotation approach rather than switching to manual findViewById, because the sibling classes bind their views the same way.

I should stay consistent across classes that share a view. VideoToolbar binds ivToolFlash to R.id.di and flashToolDetail to R.id.c1, so the photo toolbar should use the same IDs. A test should inflate PhotoToolbar and assert that all six fields are non-null and of the declared types.